Text building in the game menu is hard to read. Console messages, shop prices and confirmation prompts, quality labels, skill-upgrade prompts, save-slot titles, and the section keys used to look up shops and tasks are each built as a long `new StringBuffer(...).append(...).toString()` chain. This makes simple messages hard to scan and easy to get wrong when edited. I want them written as ordinary string concatenation, matching how the rest of the codebase is being tidied. Every string shown on screen, printed to the console or used as a lookup key must stay exactly as it is now.

The menu code builds many one-off strings through explicit `StringBuffer` chains. Examples are the "可装备" line in `refreshEquipList`, the "单价:" and "总价:" text in the shop, the "一共…元,是否买入？" prompt, the "存档" slot labels, and the "itemShop"/"equipShop" section names passed to `Collision.parseShortSection`. The task key given to `Collision.findSection` is built the same way. Functionally these produce a plain string, but the chains bury the literal text among calls. Rewriting them as `+` concatenation compiles to essentially the same string building and reads as the message itself.

I am leaving the longer-lived `StringBuffer buffer` objects as they are. These are the buffers that gather a description over several branches and then go to `Collision.wrapLines`. They accumulate text on purpose. I only replace the throwaway chains nested inside their `append` calls, so `buffer.append(new StringBuffer(",").append(x).toString())` becomes `buffer.append("," + x)`. Replacing the accumulators too would mean restructuring branch logic for no gain.

The main risk is operator precedence. With explicit `append`, each argument is evaluated on its own. With `+`, a numeric sub-expression can either join the string or be added arithmetically, depending on order and parentheses. Two places need parentheses. The save-slot label must be `"存档" + (k + 1) + ":"`, or it would print "存档01:" instead of "存档1:". The debug print in the equip list must keep `(Screen.equipSlots[slot][col] - 1)` parenthesised, because `-` cannot be applied to a string. In other places precedence already works for me. The quality text `"，品质" + value % 10` computes the modulo first. The prices `shopItems[...][1] * buyCount` multiply before concatenating.

The save-detail line starts with `Screen.saveHp[k]`, which is probably numeric. That is fine because the very next operand is the string "/", so the whole expression becomes concatenation from the first `+`. I still want to confirm the types of the save arrays. The same goes for `qualityNames`, `names`, `descriptions` and `Skill.names`. If any of these were a `char[]` rather than a `String`, `append` and `+` would print it differently. I expect them to be String arrays. Null elements behave the same either way: both forms render "null".

The same cleanup applies in a few other classes so the style is consistent. Those include the flight debug print in `BattleUnit`, the frame-out-of-range message in `SpriteAnimation`, and the reuse/create messages in `SpLibManager`. These are console prints with simple operands, so the risk there is small.

A test should pin down exact output. It should check that save slots render as "存档1:", "存档2:" and so on. It should check that a shop row with a given price and count produces the expected "单价:… 总价:…" text. It should check that `itemShop`/`equipShop` keys for a given `shopIndex` still locate their sections in shop.txt. It should check that the task lookup key still finds each task. Comparing the quality label and the "(非卖品)" suffix against known values would catch any precedence slip I missed.